In the credits scrolling code of GameWorld, the local holding the pitch of one text line (spacing plus height plus one pixel) is called `n2`. The name tells a reader nothing, so the scroll-limit check is hard to follow. It should get a descriptive name, with the behaviour left exactly as it is.

The scrolling block computes `n2` from `sprites[5].lineSpacing + sprites[5].lineHeight + 1`. It then keeps decrementing `transitionFrame` by `scrollSpeed` while `transitionFrame > 360 - n2 * textLines[0] - 230`. Otherwise it falls into the else branch. The comment above already explains that this value is the line pitch and works through a sample limit, but the name `n2` hides that meaning at the point of use. A reader has to jump back to the comment to understand the bound.

I'm renaming it to `linePitch`, which matches the wording the comment already uses. This is a pure local rename, limited to the declaration and the single comparison that reads it. The arithmetic, the strict greater-than comparison and the constants 360 and 230 stay the same. Because it is a final local, nothing outside this block can depend on its name. There is no new behaviour to test. A check that the credits still restart at the same scroll position would be enough.